In the draft editor's sticker menu, the Custom tab's add tile leads nowhere useful. After the user picks a picture in the single picker, no screen takes it on, so nothing gets saved and the tab never lists a custom sticker. The user should be able to pick a picture, confirm it on a custom sticker screen, and see it kept and listed after the add tile. Tapping it should then put it on a sticker track. Separately, the export dialog's file-size estimate should change with the resolution the user picks, not stay fixed at the 720p figure.

When the Custom tab's add tile is tapped, the single picker opens. After a pick and "start edit", the picker hands the picture on by the action com.veltatix.video.CustomAnimate. As far as I can tell, nothing in the app answers that action yet, so the flow dead-ends. The tab's own list therefore only ever holds the add tile. I am writing a screen, CustomAnimateActivity, that reads the picked MediaData from "bundle.data" and sizes the image to the screen. On confirm, it cuts and saves the picture (round if the checkbox is set), previews it as a custom sticker, and keeps it among the custom sticker assets before finishing.

I am keeping the action-based hand-off rather than making the picker start the class explicitly. The picker is shared, and the action is already its contract. That means the manifest entry for the new activity needs an intent filter for the action, and the test should prove the intent resolves through the package manager rather than just launching the class. The screen's presenter calls (createTimeline, setStickerImageSize, createAndSaveBitmap, previewSticker, applySticker, isFastClick) still need a look to confirm they behave as the screen expects.

There are several edge cases on the screen. If the intent carries no MediaData, there is no path and nothing is wired to confirm. Confirm also bails out if the image's layout params are not yet positive, which happens until setStickerImageSize has sized the view. So the test has to let the main looper run, about two seconds of idle, before pressing confirm. isFastClick guards double presses. A null result from createAndSaveBitmap leaves the screen open, and confirm only finishes the screen when applySticker succeeds. On the tab side, a second tap within half a second of wall-clock time is ignored. That is why the test sleeps about 600 ms between the add-tile tap and the tap on the new sticker, and does not rely on looper time.

For the test I need real pictures in MediaStore. I will reuse MediaPickerTest.Media as the content provider, fill it with a freshly written 300×200 PNG and no videos, and grant READ_MEDIA_IMAGES. The test then walks the whole path: sticker menu, tab 1, the StickerCustomFragment's grid, the add tile at position 0, the picker's first item and button_start_edit. It resolves the next intent to CustomAnimateActivity and launches it, confirms, and checks the screen is finishing. Back on the tab, the grid should reach two items. Tapping the second should add a MeicamStickerClip on the last sticker caption track. The clip's file should sit directly in filesDir/customSticker and be non-empty. That pins both where the sticker is kept and that the saved bitmap is real.

The export dialog test currently asserts only "File size about 3 M" for 6 s at 720p and 30 fps. I want it to prove the estimate follows the chosen resolution. It waits for the custom_resolution group to have five children and taps the first one; per the factors noted in the test, 360p takes 0.65 of the 720p estimate, and the label must read "File size about 1 M". Tapping the fourth child must bring it back to "File size about 3 M". The test comment puts 1080p at 1.2 times the estimate, so the displayed figure is probably rounded down. If the dialog's code does not yet recompute the label on selection, that needs adding alongside.

Other pieces move with this work, namely the drafts list showing covers and reopening drafts in the editor. Those are covered in their own test and do not change this file beyond the imports it needs.